The search screen's back handling gets its view model's coroutine scope through an unclearly named helper, U_2.j, and so do many other screens. Readers cannot tell what scope the tab reset runs in. The call should state plainly that it uses the view model's own scope, with no change in behaviour.

When currentFilter is not allFilter, SearchController does not leave the screen. It gets the SearchViewModel, takes a CloseableScope from U_2.j(viewModel), builds a SetTabContinuation for allFilter and sets handled to false. The comment already says the reset runs asynchronously in the view model scope, but the helper's name does not show that. I am renaming the helper and its import to ViewModelKt.getViewModelScope, the lifecycle name that matches what it returns. I am not adding a local wrapper or an alias, because that would leave two names for one thing.

The rename does not change which scope is used or what gets launched, so this is only a readability change. Every file that uses U_2 has to move together: SearchRefreshJob, the click listeners, the dialogs, the context menu and the lambdas. Otherwise the build fails. A test should check that back on a non-"all" tab still resets to allFilter and leaves handled false.